Notification rows on the Mastodon timeline should be able to show the toot they are about, such as a reaction or a boost of my post. Today the tweet renderer can only show a status it finds by the row's own id, in the cache or the database. A notification row therefore cannot show the toot it refers to.

The renderer's render takes a position, holder and ListData. It looks the status up in DBCache.sMstStatusCache by data.id, falls back to loadRawRecordWithAroundRecords(position), and mutes the row if both come back null. For a notification row, data.id probably identifies the notification and not the toot. So the cache lookup misses, and the database load either reads the wrong record, so the row shows the wrong toot, or finds nothing, so the row is muted instead of rendered.

I will give render an optional Status parameter that is tried before the cache and database lookups. Because it defaults to null, existing callers keep their behaviour unchanged. I prefer this to re-keying the cache by notification id, because the notification renderer probably already has the status from the notification entity. The null and mute path still applies when nothing is found. I still need to check that the remaining code in render, including the boost handling the doc comment mentions, works for a passed-in status. A test should pin two things. A supplied status must be rendered even when the cache is empty. A null status must fall back to the cache and then the database exactly as before.